The check for whether a file extension is in the server's list of previewable types is copied inline at many call sites. Each copy splits the response on non-alphanumeric characters and looks for a whole-entry match. This logic should live in one shared place, so every preview entry point decides the same way and any future fix to the matching reaches all of them at once.

Right now `onSuccess` in this callback computes the lower-cased extension of the attachment name. It then builds a list by splitting `previewTypes` on runs of non-alphanumeric characters and checks `contains(extension)`. If the string is empty or there is no match, it falls back to `provider.exportAttachment`. The same expression appears in the file-message provider, the file history screens, the router, the quote and combine handlers, and the post and favorite callbacks. I want one helper in the base utils, `Utils.isListed(list, entry)`, that keeps the whole-entry semantics, so that "pdf" matches in "doc,pdf" while a bare substring does not.

Every caller's own guards stay as they are: the empty checks here and the null check in the file-message provider. Callers still lower-case the extension themselves, so the helper should not change case. Where a file no longer uses `Arrays` after the switch, its import goes. A test should pin down exact-entry matching across comma and other separators, no partial or substring match, and what happens with a leading separator, which yields an empty first token.